The slow download endpoint in DownloadTest finishes too quickly. Tests that need to observe or act on a download while it is still in progress can then race with its completion and fail intermittently. The slow path should stream noticeably slower so these tests run reliably.

The test server started in serve() writes CLIP as video/mp4. For /slow.mp4 it writes CLIP in 100-byte pieces, flushing and sleeping 20 ms after each one. The total transfer time is therefore the number of chunks times 20 ms. That window is probably too tight for tests that need to catch the download mid-flight, for example to check progress or to cancel it. On a loaded machine the client can finish before the test gets to act, which makes the tests flaky.

The simplest fix is to double the per-chunk pause to 40 ms. I could shrink the chunk size or enlarge CLIP instead, but either would change the bytes or the chunk arithmetic that other assertions may depend on. Changing only the sleep keeps the content identical and roughly doubles the time the download stays in progress. The Javadoc on serve() still says 20 ms and has to be updated to match. I also need to confirm that no test timeout is now too short for the longer transfer.